In the phone-state broadcast handling inside ParentsFragment, the string holding the call state is named `tm`. That name reads like a TelephonyManager instance, which makes the ringing/off-hook/idle checks confusing to follow. The variable should have a name that says it holds the call state string, and behaviour must not change.

When the receiver gets "android.intent.action.PHONE_STATE", it reads TelephonyManager.EXTRA_STATE into a local String called `tm`. It returns early if that string is null, then compares it against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. Because `tm` is the usual shorthand for a TelephonyManager, a reader could think these comparisons run on a manager object and not on the extra's value. I'll rename the local to `state` and update the null check and all three equals calls. Nothing else changes: the early return, setting isRinging, the editor commit on off-hook, and stopping globalService on idle all stay as they are.

The variable is local to this block, so nothing outside it should refer to it. I'll still look through the rest of the method for any later use of `tm` before I finish. This is a rename only, so no new test is needed. Existing tests for the receiver, if there are any, should still pass with no changes.